The Alipay result handling in MyPayConfirm sends and matches its handler message with a bare literal 1. Other message codes could clash with it, and readers can't tell what it means. The payment-result message code should use the project's shared named value for Alipay instead.

Right now the background runnable that calls PayTask.payV2 builds a Message with what set to 1 and posts it to myHandler. The static handler then checks msg.what == 1 before wrapping msg.obj in a PayResult. The number appears twice with nothing tying the two places together. If someone later changes one side, or reuses 1 for another message on this handler, the Alipay result gets lost or misread without any warning. ConstStr already holds shared constants, and it probably has, or is getting, an aliPay code. I'm using that value on both the sender and the receiver rather than adding a private constant in this activity, so that other pay flows can refer to the same value.

Both sites have to change together. I still need to check that ConstStr.aliPay is an int constant and doesn't collide with any other what value myHandler handles. A test should send a message with what equal to ConstStr.aliPay and a result map, then check that the handler takes the PayResult branch. It should also check that a message with any other what value skips that branch.